The privacy-agreement dialog class (`BannerAd`) no longer fits the rest of the project. Its interface, its callback and lazy types, its click helper, its span builder and its resource references all have names or signatures that do not match what the surrounding code now uses. The neighbouring click helper, the two button actions and the dialog wrapper interface already use standard Kotlin function types. The dialog should build against those same APIs and the app's real resources. Its behaviour must stay the same: the same text, styling and links, and the same agree and disagree handling.

Today `BannerAd` implements `AbstractCacheBase`. It holds its two callbacks and its lazily created dialog as types whose names are unclear. It opens links through `PageLauncher.Companion.open` with `host.Companion.getInstance().openPrivacy/openTerms`. It styles text through `SpanBuilder` and `StringUtils`. Resources come from holders named `CacheFactory`, `ListUtils`, `AdEventListener`, `LayoutRes` and `IdRes2`. Button clicks go through `ViewClickKt.onClick`.

The code around it has moved on, and that mismatch is the problem. `ViewClickKt` now exposes `bindClick(View, Function0<Unit>)`. `AgreeAction` and `DismissAction` now extend `Lambda<Unit>` and implement `Function0<Unit>`. `DialogWrapper.Callback2.create` now takes two `Function0<Unit>` callbacks. A class that still speaks the old vocabulary cannot line up with any of these.

I'll rename everything onto the project's real APIs rather than add adapters, which would keep two vocabularies alive.
- The class implements `DialogWrapper`.
- Both callbacks become `Function0<Unit>`, and the constructor takes the same types so the factory's `create` signature fits.
- The dialog becomes a `kotlin.Lazy` built with `LazyKt.lazy(new DialogFactory())`. `DialogFactory` becomes `Lambda<Dialog>` implementing `Function0<Dialog>`, which keeps the dialog created once, on first `getDialog()`.
- The show-listener override is renamed from `setOnShowListener2` to `setOnShowListener`. I still need to confirm the method name `DialogWrapper` declares, or the `@Override` will not compile.

Link handling keeps its current pairing. `bindPrivacyLink` and `bindAgreeLink` open the privacy policy, and `bindTermsLink` and `bindDisagreeLink` open the user agreement. They now go through `WebActivity.companion.start` with `AppInfoProvider.Companion.getInstance().getPrivacyPolicyUrl` or `getUserAgreementUrl`.

The span code maps one to one onto `SpanUtils`:
- `text` becomes `append`
- `textSize` becomes `setFontSize`
- `setColor` becomes `setForegroundColor`
- `link` becomes `setClickSpan`
- `newLine` becomes `appendLine`
- `build` becomes `create`

Styling calls apply to the most recently appended segment, so I keep the call order exactly as it is. Reordering would shift colours or click spans onto the wrong text. The encoded strings go through `StringDecoder.get` unchanged; I don't touch their contents.

Resource references move to `R.string`, `R.color`, `R.style`, `R.layout` and `R.id`, using the same resource names. This covers:
- the theme and window animation styles
- the layout and the five view ids (`titleView`, `titleView2`, `content`, `btn_disagree`, `btn_agree`)
- `app_name` and the agree, disagree and "not agree" strings
- the two base colours

I should check that each of these names exists in the app's `R` so nothing silently points at a different resource.

Button wiring switches from `onClick` to `bindClick`, still passing `new AgreeAction(BannerAd.this)` for disagree and `new DismissAction(dialog, BannerAd.this)` for agree. `bindClick` now routes through a throttle (`ClickThrottle.postDelayed` with 500L), so a rapid double tap should not fire the action twice.

Other places need a look too. Any factory implementing `DialogWrapper.Callback2.create` has to construct `BannerAd` with `Function0<Unit>` lambdas. Any caller of `getAgreeCallback` now gets a `Function0<Unit>`.

A test should check these things:
- `getDialog()` returns the same instance on repeated calls.
- The dialog is non-cancelable and not cancelled on outside touch.
- The two clickable spans in each text view launch the privacy and agreement URLs in the current pairing.
- After `switchAgreeState` shows the subtitle, the buttons read the "not agree" and "agree and next" strings.
- The disagree and agree buttons invoke their actions once per throttled click.